The event reporter interface still types its action parameters as ActionInfo. The event message it builds now carries TaskDetails for its action field and SessionDetails for its session. Because of this mismatch, implementations can't hand the caller's action straight into the event being built. The interface should accept the same action type the messages use, so reporters stay consistent and compile.

EventReporter declares recordSession, recordResult, recordState, recordTransfer, recordOutcome and recordAction with an ActionInfo argument. ClientEvent now holds a TaskDetails action and a SessionDetails session. TransferInfo also holds a TaskDetails action, and its label is now a String defaulting to "". So the reporter signatures no longer line up with the data the implementations copy into. The fix I want is to change the parameter type on all six methods to TaskDetails. I'm keeping the parameter name actionInfo, so the change stays a pure type swap with no change in ordering or arity.

Every implementer has to follow. NoOpEventReporter only needs its overrides retyped, since the bodies are empty. StatsEventReporter needs the same retyping, and its bodies presumably assign the argument into ClientEvent or TransferInfo fields, which should now match. Any callers that still build ActionInfo need a look, because they probably have to produce TaskDetails instead. I can't think of a runtime edge case beyond that. A test should confirm each override compiles against the interface and that the reporter stores the passed TaskDetails unchanged in the event's action field.